The update tests and the send tests each carry their own copy of the same steps: run a worker once through the app's WorkManager, then wait until it succeeds. Any fix to how tests run a worker has to be made in more than one place. One shared test helper should cover any worker type, so that every test runs and waits for a worker the same way.

Today UpdateTest has a private runWorker that builds a OneTimeWorkRequest for UpdateCheckWorker, enqueues it on WorkManager.getInstance(app), and polls with waitFor until getWorkInfoById reports SUCCEEDED. SendTest's heartbeatFiresAMissedSlotOnly repeats those same three steps inline for HeartbeatWorker, with its own "heartbeat" label. The two copies differ only in the worker class and the wait label, so they can drift apart.

I'll move the helper into the shared test utilities file, next to waitFor, app and resetSingletons. It becomes an inline function with a reified type parameter bounded by ListenableWorker, so OneTimeWorkRequestBuilder<W> works and callers write runWorker<UpdateCheckWorker>(). For the wait label I'll use W::class.java.simpleName so a timeout still names the worker. A Class parameter would also work, but the builder call suits a reified type better. The work imports move with the helper. UpdateTest keeps WorkManager and WorkInfo because periodicCheckDone still uses them, and SendTest drops all three. I'm also rewording the resetSingletons comment for clarity. No behaviour changes: the existing notification and alarm assertions should pass unchanged.